Call sites across the app use the helper methods DimenUtils.b, CheckUtils.b and DateUtils.a. These names say nothing about what the methods do, so code like the friend center's pull-to-refresh padding, its list dividers and its empty-list checks is hard to read and easy to misuse. The request is to give these helpers descriptive names (dpToPx, isEmpty, formatDate) and move every caller over to them. Layout, divider sizes and empty-state behaviour must stay exactly as they are today.

In this activity, DimenUtils.b takes a float and returns an int that feeds setPadding, dividerLeftMargin and dividerSize. From that use it clearly converts a dp value to pixels. CheckUtils.b takes a request list. When it is true, the activity calls showEmpty and clears the adapter, and when it is false, showContent runs, so it is an emptiness test. Other screens follow the same pattern, and DateUtils.a is called with a timestamp and a "yyyy-MM-dd HH:mm:ss" pattern. The problem is purely readability: a reader has to infer each meaning from context every time.

I am renaming the helpers to dpToPx, isEmpty and formatDate and updating every call site. I prefer this to adding wrapper methods or comments, because an alias would leave two names for one behaviour. The comment here, "When CheckUtils.b holds for the list…", refers to the old name, so it probably needs rewording. The arguments (15.0f, 10.0f, 0.2f) and the negations in the showContent check stay the same, and so does the behaviour. I still need to check whether CheckUtils.b or DimenUtils.b have other overloads with different meanings, so that I don't merge unrelated methods under one new name.

The rename touches many files beyond this one: the leave list, vote list, notice list, the OsListFragment roster, and others. Every caller has to move at the same time or the build breaks. The project compiling is the main check. Beyond that, a test should confirm that isEmpty still returns true for an empty list. Whether it returns true for null still needs a look in the helper itself. dpToPx of a small value like 0.2f should still give the same pixel count as before.